ContentLambda's invoke still throws IllegalStateException ("kind N is not built in") for kinds 1, 2 and 10. These are the link section and article body restarts in AppUtils and the snackbar host. When Compose recomposes one of these scopes through this lambda, the app crashes. The types and composables these kinds depend on now exist in the project: Compose material's SnackbarHostState, app.actions.Action, UiHelpers.ShowSnackbarHost, and AppUtils' renderLinkSection and ArticleBody. These three kinds should therefore dispatch to their composables like the kinds already handled, and only the kinds that still lack dependencies should keep throwing.

Right now the switch in ContentLambda.invoke handles only some kinds. Everything else falls to a default that throws IllegalStateException, and its comment says cases 0–3 and 7–10 plus SubscriptionDetails are still parked in the separate piece file. That piece holds the case 10 constructor and the case 1 and 2 switch arms. They are kept there because their imports (material.SnackbarHostState, events.Action, snackbar.SnackbarComposables, articleui.AppUtils) did not resolve. Those names now map to real classes. SnackbarHostState comes from androidx.compose.material. Action is app.actions.Action. The snackbar composable is app.ui.components2.UiHelpers.ShowSnackbarHost. AppUtils is app.article.ui4.AppUtils, which now exposes a @JvmStatic ArticleBody composer overload and a @JvmStatic renderLinkSection.

I will move the case 10 constructor, unchanged, into the class next to the other constructors, and add arms for 1, 2 and 10 ahead of the default. Case 10 must keep its unusual shape. The constructor discards changedFlags and keeps only defaultFlags in this.changed. The call then passes ComposerUtils.updateChangedFlags(49) as the changed mask and this.changed as the trailing default mask. Using `flags` in this arm would be wrong. Its fields are also stored out of order (content in fifth, action in fourth, trigger in third), so each cast has to follow the constructor, not field order. Case 2 passes fifth uncast as `extra`, third as the ComposableLambda, and skips this.third/fourth ordering traps the same way. I am rewriting the arms against the resolved classes rather than keeping the piece file's text, because its imports point at the placeholder packages.

I will list case 0, 3, 7, 8 and 9 explicitly before default. The remaining gaps then stay visible, and I will update the default's comment to match. The piece file needs to shrink in step: drop its case 10 constructor, its case 1 and 2 arms, and the now-unused imports, and update its header note.

A test should build each of the three kinds and invoke it inside a composition. It should check that nothing throws. It should also check that ShowSnackbarHost receives the constant-derived changed mask and the stored default flags. Kinds 0 and 3 should still raise the exception with their kind in the message.